The RankingListViewModel binding descriptor is written against short, unclear names like org.robobinding.e.af, presentationmodel.a_2, c.f and com.google.a.b.j.a. These do not match the public RoboBinding and Guava APIs the project builds against. The class cannot be built or maintained against those libraries, and nobody can tell what each call does. It should use the libraries' real, named types and methods. Behaviour must stay exactly the same: the currCity and title properties, the seven commands (refreshCity still takes a String), no data-set properties and no dependencies. The sibling ranking-list and knowledge descriptors need the same treatment.

Right now RankingListViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides methods called a and b and builds its sets with com.google.a.b.j.a and its map with com.google.a.b.g.a. The logic itself is clear. It exposes the properties "currCity" and "title", each through an accessor made with String.class and both flags true, wrapped in CurrCityProperty or RankingTitleProperty. It has no data-set properties. It has seven event methods, and each one maps to its command class. The trouble is the names, which are unclear and do not line up with the RoboBinding and Guava APIs. So the class cannot take part in the framework's lookups. The overrides must match the real abstract methods by name, or the framework never calls them.

The fix is a mapping to the real names, with no redesign. The base class becomes AbstractPresentationModelObject and af becomes SimpleProperty. The e.x accessor type becomes PropertyDescriptor, built by createPropertyDescriptor. e.d becomes DataSetProperty, c.f becomes MethodDescriptor and c.a_2 becomes Function. The overloaded a and c helpers for method lookups both become createMethodDescriptor, with and without a parameter-type array. The three overrides become tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction. On the Guava side, j.a becomes Sets.newHashSet and g.a becomes Maps.newHashMap. I considered hand-writing a cleaner descriptor, for example a switch statement or reflection-based discovery. I'm not doing that. This class follows the generated $$PM shape the framework expects, and its siblings have the same shape. Keeping the if/else structure one-for-one makes review a matter of checking each name.

The thing to watch is that behaviour stays identical. The property and event names keep their exact strings, and both descriptor flags stay true. refreshCity must still be described with new Class[] { String.class }, or its lookup in tryToCreateFunction no longer matches what eventMethods advertises. Sets.newHashSet takes varargs, so passing an explicit String[] or MethodDescriptor[] still fills the set element by element and does not nest an array. The no-argument Sets.newHashSet() and Maps.newHashMap() give empty mutable collections. That matches "no data-set properties" and "no dependencies". Unknown property names and unknown methods still fall through to null.

Some comments in the class still refer to the old names, for instance "so b returns null". I'll leave the comment text alone in this pass to keep it mechanical, but they probably need a later touch-up so they name tryToCreateDataSetProperty.

The same mapping is needed in RankingListDoctorViewModel$$PM and RankingListDepartViewModel$$PM, each with five commands. NewsCommentListViewModel$$PM also needs it, and it imports the short names directly, so its imports change too. Probably other $$PM classes and the property and command helper classes (CurrCityProperty, RefreshCityCommand and so on) still refer to the old types as well. Those need a look, because the constructors here pass this and the accessor into them.

A test should pin down the whole contract. propertyNames must return exactly {currCity, title}. tryToCreateProperty must return a non-null SimpleProperty for each of those names and null for anything else. dataSetPropertyNames must be empty, and tryToCreateDataSetProperty must return null. eventMethods must contain all seven descriptors. tryToCreateFunction must return the matching command type for each of them. It must also return null for refreshCity described without the String parameter. propertyDependencies must be empty.